Several classes carry numbered names such as HttpRequest2 that say nothing about their purpose, and HttpRequest2 is easily confused with HttpRequest. Give this request class a descriptive name and update every use, including LoginProxy's login-log call, with no change in behaviour.

In LoginProxy, the login-log request builds a URL with categoryId set from AppConfig.loginName. It wraps that URL in an HttpRequest2, created with no callback, a request type of 0, a data type of 1 and false. ClientUtils.fillRequestHeadersForUser then adds the user's headers. The class name tells readers nothing, and HttpRequest is imported next to it in other places, which invites mix-ups. I'm renaming it to ApiRequest across the codebase rather than adding an alias or subclass, so no second name for the same thing lingers. Other numbered classes are being renamed in the same pass.

Here the only edits are the import and the declaration/constructor line. The arguments stay identical, so request behaviour must not change. Every other caller (WelcomeActivity, BookshelfPurchaseHelper, the player activities, and any not yet looked at) has to switch too, or the build breaks. The main check is that the project compiles with no leftover HttpRequest2 references. I'd also probably confirm the login-log request still goes out with the same URL and headers.